The solid-colour texture class is called Sprite2. That name suggests it is a second kind of Sprite, but it is really a texture that sprites draw. Rename it to Texture everywhere it is used, including MixedFlowLayout's stripe, so the code reads clearly and the two concepts stop being confused.

In MixedFlowLayout, stripeTexture is declared as Sprite2. It is built once, at width plus inset and 1.2 times the first striped text size, in Colors.stripe, and then reused for every striped entry. Other classes hold the same kind of object: Frame, ScrollBar's thumb, ToggleSprite's up and down textures, and the shared fallback arrays in TextButton, NinePatch, ButtonPanel, SoundToggle and VolumeSlider. They all pass it to a Sprite or a ToggleSprite. It is a texture, not a sprite, and the name Sprite2 hides that.

I am doing a pure rename rather than adding a subclass or an alias, because keeping both names would leave the confusion in place. The constructor arguments (width, height, colour) and the fields that are read, such as width, height and offsetX, stay the same. Every reference has to change in the same change, including the class file itself and any files not yet checked, or the build breaks. The main test is that everything compiles and still renders: stripes, buttons and fallback frames should look the same as before.